The ads wiring code refers to the SDK event emitter type as `s2_2`, a name that says nothing about its role. Readers of `AdEventHub` and its sibling components cannot tell what the constructor parameter is. The type should carry a descriptive name everywhere it is used.

`AdEventHub` passes a `com.google.android.gms.internal.ads.s2_2` sdkEmitter through to its `AdEmitters` superclass. That superclass stores it as the `sdkEmitter` field. The same unclear type name appears in `AdsSnapshot`, `FallbackSnapshot`, `AdSignalsBundle`, `ListenerGroup`, `PlayerProviderFactory` and the provider classes. `ListenerGroup` implements this interface, and `SdkEmitterFactory` and `AdsEventDispatcherProvider` return a `ListenerGroup` as it. So it is the emitter that fans SDK events out to a set of listeners, and `SdkEventEmitter` describes that role.

I am renaming the type, not wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for nothing. The rename is purely nominal, so behaviour does not change. Every reference has to move together, or the build breaks. That covers the interface declaration, the imports, the cast in `PlayerProviderFactory` and the constructor signature here. The related `v2_2` and `a_2` types get descriptive names at the same time. The test is simply that the project compiles and the existing event-dispatch tests still pass.